Rows in the profile screen, and in several other screens such as history items, reminder settings and amount rows, build their weighted children with a `WeightModifier` type. All of these rows need the standard Compose foundation layout weight element so that weight 1 with fill actually takes the leftover width and pushes trailing content to the row's end. Use the standard element consistently across the app.

Today every weighted child in these rows is created as `new WeightModifier(1.0F, true)`. That covers the label in the profile row, the `MeasurementItem` entries, the `Fields.spacer` filler, and the text columns in the other screens. The comments at several of the sites say what is intended: weight 1 with fill true should make the element take the free width and push the value or icon to the far end. The plan is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same two arguments, at every site. That stops weighted layout from relying on the `WeightModifier` type. The argument guards stay as they are. The `invalid weight; must be greater than zero` precondition and the clamp to `Float.MAX_VALUE` both remain, so the value passed is still exactly 1.0 with fill true.

I use the fully qualified name and leave imports alone. That keeps each edit local and avoids clashing with any other class that has the same simple name. An alternative would be a helper that wraps the construction, but the other sites already build the modifier inline, so keeping them inline matches. The same substitution has to happen in every file that builds a weight modifier. Any leftover `WeightModifier` references probably need a search across the project. A test should pin down that in a row with a weighted label and a trailing value, the label takes all remaining width and the value lands at the row's end. The spacer between measurement items should split the width evenly.